Certificate fetches in CertificateSession are still built on the old CertificateTask type. The chain-building work now lives in the validation package as ChainValidationTask, and the callback code that finishes a chain build already expects that type. The session should start its fetches through ChainValidationTask so that the code agrees on one task type.

Right now CertificateSession imports tasks.CertificateTask. When it needs a fetch it builds one from the certificate, the watcher's fetcher, the X509 and CRL fetch references, the pending queue, the deleteAllCachedIdentities dispatch action, the serial queue's SensorSource, the dispatch context and the EdoStepFunction callback, and it keeps the result as its closeable handle. On the other side, ResumableCallback's case 23 now casts its owner to validation.ChainValidationTask and clears chainBuilder on it. So the session has to create that same type, or the cast fails at runtime.

The smallest fix is to swap the import and the constructor call and keep the same arguments in the same order, including the trailing 2. I'm assuming ChainValidationTask takes exactly the parameter list CertificateTask took; that still needs a look. I also need to check for other CertificateTask users before I drop it. A test should start a fetch from the session, let it complete, and check that the callback runs without a cast failure and that chainBuilder ends up null.